In the share screen, the text watcher and QQ share listener are created through constructors that take a meaningless extra byte argument, with a private constructor behind each. The helpers should be built from the activity alone, so the code is simpler to read and maintain.

Right now ShareActivity creates its ShareTextWatcher for the content field and its ShareUiListener for the QQ share call by passing the activity plus a dummy (byte) 0. In both helper classes that byte constructor only forwards to a private constructor that takes the activity. The byte is never used. The comment on ShareUiListener says it exists only to tell the package-visible constructor apart from the private one. That split serves no purpose, since both helpers live beside the activity and could simply expose one package-private constructor.

Rather than keeping the dummy overloads and hiding the cast at the call sites, I'll make the single-argument constructors package-private, drop the byte overloads along with that comment, and update the two call sites in ShareActivity. Behaviour should not change, because the same field gets set either way. Before dropping the overloads I still need to check that nothing else in the package calls them. A compile of the package is probably enough to confirm this. A quick check that typing updates the counter, and that a cancelled QQ share still reaches the listener, would cover the rest.